The write-comment dialog cannot reliably reach the activity it is shown over. Asking the dialog for its activity gives nothing, and its own context is not that activity. Anything in the dialog that needs the host activity therefore breaks. The dialog should know its host activity whenever it is opened from one.

WriteCommentDialog takes a Context in its constructor and passes it straight to Dialog. It never records which activity owns it, so ownerActivity stays null. Dialog's own getContext() returns a theme wrapper around what was passed in, not the Activity itself. Any code in this class that casts context to Activity, or that asks for ownerActivity, probably fails or gets null. That could be code that starts an Intent or finishes something on the host. I still need to check where that happens, so I can move those callers to ownerActivity.

The fix is an init block that sets the owner activity from the constructor argument with a safe cast. When the dialog is built with a plain Activity, the owner is set. When it gets an application context or some other wrapper, nothing happens and nothing throws, and ownerActivity stays null as before. I could unwrap ContextWrapper chains, but callers probably pass the activity directly, so a single safe cast is enough. A test should check that building the dialog with an Activity makes ownerActivity return that activity, and that building it with a non-Activity context leaves ownerActivity null without crashing.